The coordinate-conversion helper that map markers, map views and routes all use is called `CoordinateConverter3`. The name says nothing about its purpose, and the trailing number makes it hard to find or tell apart. It should be renamed to describe that it converts map lat/lng values between map types. Every caller should use the new name, and no behaviour should change.

Right now `CGoogleMarker` imports `CoordinateConverter3` and calls `convertCoordinateWithLocation(this.model.mCoordinate, MapType.GOOGLE)`. It writes the result back into the model and returns null if the conversion fails. The same class is used across the map code. `CRNMapView`, `BaiduMarkerItem`, `CtripMapMarker`, `CGoogleSimpleCoordinate` and `CtripUnitedMapView` all call its `convertCoordinate`, `convertCoordinateWithLocation`, `convertMarkerOnGoogleMap`, `convertMarkerOnGoogleView` or `convertRouteCoordinates`. The only problem is the vague numbered name. I rename the class to `MapLatLngConverter` and keep the method names and signatures as they are, so every call site only needs a new import and qualifier. I'm not adding a deprecated alias class. A second name would keep the confusion going.

The marker keeps its in-place write-back and null check exactly as they are. The argument order and the `MapType.GOOGLE` target also stay the same. Every other file that still refers to the old name has to be updated too, including ones I haven't opened yet, probably through a project-wide search. A compile of the whole module is the real check. A test should confirm that Google and Baidu marker coordinates convert the same way as before, and that a null conversion result still makes the marker return null.